When a user chooses "Load from server" in home settings, confirms the overwrite, and leaves the settings page at once, the server profile's rows may never replace the local ones on the home page. Loading should finish even if the user leaves immediately.

Right now HomeSettingsViewModel runs saveTo and loadFromServer in viewModelScope. That scope is cancelled when the page's view model is cleared. If the user confirms the overwrite and goes back to home right away, the fetch of server rows and the following saveRows can be cut off partway. Home then keeps the old local rows. The view model already has a defaultScope, so I'll launch both operations there and they survive the page going away. The try blocks stay as they are. One thing to check: updating _source and _rows after the page is gone should be harmless, probably.

The existing test clicks OK and then stays on the settings page, so it never exercises this case. I'll change it to press OK through the semantics OnClick action on the first matching node, since more than one "OK" node may match. Then it navigates home immediately with navigationManager.goToHome() and waits for "Continue watching". The test should confirm that the favorite-movies row has still disappeared from the list.